The channel/standings row reads its default text colour through an unclearly named shared accessor, while the newer row composables take the same colour from a descriptively named primary-text accessor on SharedConstants. The row also declares the logo's scale with a type that does not match Compose's own content-scale type. The row should use the same primary text colour as the rest of the UI and declare the logo scale with Compose's type. It should still build against the shared constants and look exactly as it does now.

ProductRow draws two layouts, chosen by mode. In mode 0, a selectable text option is drawn in SharedConstants.accentColor when selected and in SharedConstants.O0() otherwise. In mode 1, a standings row draws several texts with O0(): the rank, the team name when large is not set, and the played cell through ArabicUiKit.isolatedText. A selected row adds won, drawn and lost cells, also in O0(), and ends with a "goalsFor:goalsAgainst" cell in SharedConstants.P0(). The team logo goes through ComposeButtons.labeledIconButton with a scale held in a local declared as ScaleMode and set from ContentScales.b.

The need comes from the shared colour accessors. The new row composables call SharedConstants.primaryTextColor() for their main text colour, and call secondaryTextColor(), cardColor(), accentColor() and ACCENT_COLOR alongside it. O0() is an unclear name for what is probably the same primary text colour. If that accessor is renamed or dropped in favour of the descriptive one, every call site here fails to compile. Even if it survives, two names for one colour tend to drift apart. I want this row to read the colour the same way the other rows do.

I could keep O0() as an alias beside primaryTextColor(), which would leave this file untouched. I prefer to switch every use here to the descriptive accessor, so the shared constants end up with one name per colour. I leave P0() on the goals cell alone. It is a different colour from the rest of the row, its meaning is unclear, and renaming it would need a separate look at what it is and where else it is used. The accent-colour branches stay as they are: selected options and the name when large is set keep accentColor.

The logo scale is a typing problem. ContentScales.b is handed straight to labeledIconButton as its scale argument, and that probably expects a Compose ContentScale. Declaring the local as ScaleMode is an unclear type that either fails to match or needs a conversion nobody wants. I declare it as androidx.compose.ui.layout.ContentScale and add the import, the same type the catalog grid card already imports. The value, the fill modifier and the call flags stay unchanged.

Some edge cases are worth keeping in mind. Both branches of each colour choice must still be reachable, so selected and unselected, and large and not large. In the selected row, the won, drawn and lost cells switch accessors, but the fixed column widths passed to isolatedText must stay the same so the columns still line up. The goals cell must keep P0(). Beyond this file, any remaining callers of O0() across the project still need a look, and SharedConstants must expose primaryTextColor() as a method, since it is called that way here and in the new rows.

A test should pin down the visible behaviour rather than the accessor name. An unselected option label should take the primary text colour, and a selected one the accent colour with the "✓ " prefix. The rank, the played cell and the name when large is not set should use the primary text colour, and the name should switch to the accent colour when large is set. A selected row should show its four extra cells, the last reading "5:3" for 5 goals for and 3 against. The logo should render with the same content scale as before.